The preferences wrapper class exposes its typed getters under awkward names that end in "2", such as getInt2 and getString2. Callers have to remember these odd names, and they don't match the usual SharedPreferences vocabulary. Rename the getters to plain getInt, getLong, getString and getBoolean so the API reads naturally and matches the rest of the naming cleanup.

PrefStore wraps a SharedPreferences that it fetches from appContext under fileName in MODE_PRIVATE mode. It has four getters, getInt2, getLong2, getString2 and getBoolean2, and each one just passes the key and default through to the matching preferences call. The "2" suffix carries no meaning, and it is unclear why it is there. Other parts of the codebase are getting the same treatment: CountDownService.start becomes startService, EventBus.c().k becomes getDefault().post, and AdSize.g becomes AdSize.BANNER. So I'm giving these getters the conventional names.

The bodies and signatures stay exactly as they are, nullable String default included. Only the names change. No old alias stays behind, so every caller of the suffixed names has to be updated in the same pass. Settings and TimerDurations are probably among them, and I still need to check them. Any setters further down the class may carry the same suffix and need checking too. A small test should confirm that each renamed getter returns the stored value, and returns the default when the key is absent.